The shipment delivery dialog no longer builds against the updated delivery layout and shipment payment model. It should compile again and keep showing the remaining cash and the live cash difference as the user types, with the same numbers and labels as before.

Today the dialog writes the formatted remaining cash into binding.remainCashTxt when the view is set up. A text watcher recomputes value minus remaining_cash and writes it into binding.cashDiffrenceTxt. The binding properties are probably now generated from renamed view ids (remainCashText, cashDifferenceText). The remaining_cash field also seems to have become nullable, so the subtraction no longer type-checks. The formatPrice call at setup takes the value as it is and probably accepts a nullable number, so only the arithmetic needs a non-null value.

I will follow the code's existing habit and assert non-null with !! on remaining_cash, the same way the payment chain is already asserted. I will not add a default such as 0.0, because that would quietly show a wrong difference. A null remaining_cash would still throw while typing, so that case deserves a look. Sibling screens are moving to renamed members as well, such as TAG, userRole and LocalizedText, so other callers need checking too. A test should check that both views get the same text as before, and that the difference equals the typed amount minus the remaining cash.